Each Robolectric test class in the Mine/support area (SupportTest, HelpTest, PointsCentreTest, ReportIssueTest) declares its own application class with an annotation. That repeats the same setting everywhere. The tests should rely on one shared configuration so a new test class cannot drift or forget it.

Right now SupportTest and its siblings each carry @Config(application = BaseApplication::class) under @RunWith(RobolectricTestRunner::class). They import BaseApplication and org.robolectric.annotation.Config only for that annotation. Every class repeats the same setting, and a new test class has to remember to copy it. I want the application class chosen once for the module's test source set and the per-class annotations dropped.

Removing the annotation only works if something else still tells Robolectric to use BaseApplication. Otherwise it falls back to whatever the merged manifest declares, which may not set up what MineFlow needs. So I still need to check that the module's test resources, probably a robolectric.properties entry, name BaseApplication. I also need to search for any other test that keeps its own @Config(application=...). Nothing about the test bodies changes. The check is that these four classes still run green with the shared setting alone, which shows the global application is actually picked up.